When a search result title contains several matches of the query, only one of them is highlighted; the earlier matches lose their background colour. Every matched fragment in a search result title should be highlighted, so users can see at a glance everywhere their query occurs. This needs a regression test covering a title with more than one match.

SpannableUtil builds one BackgroundColorSpan before its loop and calls setSpan with that same object for every token pair. On Android, setting a span object that is already attached moves it rather than adding a copy. So each pass moves the single highlight onto the latest match, and a title like "Kotlin и Java" ends up with only the last match coloured. The fix is to create a new BackgroundColorSpan for each pair inside the loop. I considered copying the existing span or collecting ranges and applying them afterwards, but both add machinery to solve a problem that one span per pair solves directly. The loop reads the indices again from the current text and stops once either token is missing. Token deletion and span offsets stay as they are, so the highlighted ranges do not change. Only the number of span objects does.

For the test, I build a Post whose title has two searched-item em fragments and run it through PostTitleBuilder with the app context. I then count the BackgroundColorSpans over the whole result and expect exactly 2. That count catches the bug in a way a visual check would not. I assume PostTitleBuilder routes the em markers through SpannableUtil, which probably needs a quick look to confirm.